StartActivityTest builds and starts its activity with its own Robolectric boilerplate instead of the shared launch helper the other screen tests probably use. The test should launch StartActivity the same way as the rest of the suite, so setup behaviour stays consistent and lives in one place.

Right now `launch()` takes the app's launch intent from the package manager and passes it to `Robolectric.buildActivity(StartActivity.class, intent).setup().get()`. It then idles the main looper through `shadowOf(Looper.getMainLooper())` and returns the activity. That hand-rolled sequence duplicates what `Screens.open` is meant to do. If the shared helper later gains extra steps, this test would quietly drift away from how other screens are launched.

I want `launch()` to return `Screens.open(StartActivity.class, intent)` and keep the launch-intent lookup, because the test depends on starting from the real launcher intent. I still need to check that `Screens.open` accepts an intent, runs the full `setup()` lifecycle, and idles the main looper. Otherwise tests that rely on posted work would change behaviour. Once the inline code is gone, the `Looper` and `Robolectric` imports are unused and go. `shadowOf` stays imported for the assertions. The existing tests that call `launch()` should keep passing unchanged, and that is the check that matters.